The question-row delegates still import the adapter delegate types from the old `delegates` and `delegatesdsl` packages, so they no longer line up with the library's current API. They should move onto the current packages and keep binding question rows the same way, so the feed adapter builds and behaves as before.

`QuestionDelegates` imports `AdapterDelegate` from `delegates`, and `AdapterDelegateBuilder` and `DelegateViewHolder` from `delegatesdsl`. The builder receives a bind lambda that passes the holder along as `it`. In the library version we now target, `AdapterDelegate` is in `adapterdelegates`, and the builder and holder are in `premiumParams`. The package name is unclear to me, but it is the one the sibling delegates import. The bind callback also appears to be a lambda with the holder as receiver, so `it` stops resolving and the holder has to be passed as `this`. `ShowMoreDelegates` and `SwitchDelegates` make the same switch.

I keep `setupQuestion`'s signature and only change how the holder is handed to it. Since `DelegateViewHolder` now seems to be generic, I still need to check whether `setupQuestion` declares it without a type argument. If it does, it should take `DelegateViewHolder<*>`, and the other delegates will need that same check. A test should confirm that a question row still inflates for `LayoutTypes.moreItem` and that tapping it invokes `onQuestionClick`.